GameMenuDialog and several other UI and gameplay classes refer to libGDX types by their full package names inline, such as the full paths for Color and Actions. These names make short statements sprawl across lines and hide what the code does. The wanted outcome is code that uses plain short type names with the usual imports, so it is easier to read and review. Behaviour must stay exactly the same.

In GameMenuDialog the title label setup writes com.badlogic.gdx.graphics.Color.YELLOW and spells out com.badlogic.gdx.scenes.scene2d.actions.Actions four times to build the fade sequence. That sequence is alpha to 0 over one second, then alpha back to 1 over one second, wrapped in forever. The other classes do the same with Button, TextureRegion, Actor, Image and Interpolation. Nothing is broken, but it reads badly. I'll import Color and Actions in GameMenuDialog and use the short names. I won't use a static import of Actions.* because the other classes keep Actions.moveTo and similar calls qualified by the class, and I want the style to match across classes. The SequenceAction type used here probably already resolves through an import I need to check, since the statement names it without a package.

The only risk is a name clash. If the file already imports some other Color or Actions type, the new import would not compile or would pick the wrong type. I need to confirm there are no such imports before adding them. Because the change has no effect on behaviour, there is no new logic to test. A check that compiles the project and confirms the title still blinks yellow (alpha 0 and back, repeating) is enough. The sibling classes get the same treatment so the style stays consistent across the project.